Other code needs to refer to this plant block's four horizontal attachment properties by the conventional compass names NORTH, EAST, SOUTH and WEST. Today they exist only under the attachedNorth/attachedEast/attachedSouth/attachedWest fields. The new names must resolve to the exact same property objects so block states stay consistent.

AttachedPlantBlock defines its side properties as static finals named attachedNorth, attachedEast, attachedSouth and attachedWest (plus attachedUp). They are built in the static initializer via BooleanProperty.create with a scrambled name string, and they are grouped into ALL_PROPERTIES. Callers elsewhere probably expect the shorter NORTH/EAST/SOUTH/WEST names, as on similar blocks. I want those names to work without creating new properties. A second create call would give different objects that the block's state definition does not know about, which breaks state lookups.

So I add four static final aliases and assign them in the same static block, right after ALL_PROPERTIES. By then the attached fields are set, so the aliases cannot be null. I leave the existing names alone in case other code uses them, and I give UP no alias. The call sites in other files that want the new names still need updating. A test should check that NORTH is the same object as attachedNorth, and likewise for the other three sides, and that a state built from the block accepts each alias.